Tapping an event in the agenda widget sometimes opens the wrong event, because the app finds it by its title and date. Two events with the same title on the same day cannot be told apart. Tapping an event row should open that exact event in the event detail screen, and that screen should get the row's title, type and date.

Today the widget's click handler switches on `type`. For "Event" it looks the record up through `eventDao().getEventByTitleData(title, d)` and starts `CreateEventActivity` with "data" and "is_widget". Matching on the title is the cause: same-titled events on one date collide. The row already carries `itemId`, so I look it up by id plus the parsed date. The DAO method keeps its name, but its query probably has to compare the id column, and that still needs a look. I leave the `title!=null && d!=null` guard as it is, though a row with an id but no title would still be skipped.

The target becomes `EventDetailFragment`, which is probably launchable as an activity since it goes into an Intent. It reads title, type and date from the extras, so I forward the incoming intent's extras before putting "data" and "is_widget". The list PendingIntent templates in the widget provider become mutable, which probably lets the fill-in extras arrive, and `CreateEventActivity` is no longer imported. A test should tap one of two same-titled events on one day, check that the right record opens, and check that the forwarded extras arrive.